The SDK's shared state is spread across older managers, and InitApi still uses the old SdkManager location and a base-URL field. It should use the single global-data store instead, recording the init link it builds so that later code can read it back.

InitApi's getUrl currently imports SdkManager from com.lorneren.core. It fetches GlobalData, writes the base URL into it through setBaseUrl, saves, and returns the base URL with the app id as the requestid query. The new com.lorneren.manager.SdkManager now owns GlobalData and keeps it in preferences. In that class the field is initUrl, described as the init link without the request id, and there is no baseUrl field. So this file has to move to the new import and call setInitUrl. That matches what is stored: the URL before "?requestid=" is appended. The returned URL and the save call stay the same.

The other APIs, such as BaseApi, OrderApi and the activation code, switch their imports in the same way. Any other caller of getBaseUrl or setBaseUrl on GlobalData probably still needs a look. A test should check that after getUrl runs, getInitUrl holds the bare base URL and the saved GlobalData keeps it.